The present (gift) popup's public methods don't match how the screens using it talk to it. Callers need to call setBalance, hide, showAt and the builder's setContentLayout. The popup should keep its current behaviour under those names, so those screens build and work.

PresentPopup today offers setTitle, which writes into titleText only when both it and the argument are non-null. It offers dismiss, which closes popupWindow only if it exists and is showing, and show(view, gravity, x, y), which returns this for chaining. Its Builder stores the layout resource through setLayoutRes. The bodies are fine. Only the names are wrong for the calling code: the text field holds the user's balance, not a title. I rename rather than add aliases, because two names for the same thing only invites drift. Calling it hide also keeps it apart from popupWindow.dismiss() inside it.

The field titleText and the parameter names can stay, since nothing outside sees them. Any remaining caller of the old names breaks at compile time, so I still need to look through the project for uses. Tests should check a few things. setBalance(null) leaves the text unchanged. hide on a popup that isn't showing does nothing. showAt returns the same instance. setContentLayout still returns the builder and sets layoutRes.